The eraser patch binding, like its sibling layout bindings, still extends the old local data-binding base class, calls its helpers through the one-letter names `a` and `h`, and takes a locally declared `DataBindingComponent`. Other bindings are moving to the shared base class, and this one should match them. It should bind and inflate `ctl_photo_eraser_patch` exactly as before: same cast, same null handling. It should also accept the standard androidx `DataBindingComponent`.

Today `CtlPhotoEraserPatchBinding` extends `unnamed.ViewDataBinding` and imports `unnamed.DataBindingComponent` for its constructor. Its `bind` path casts the result of `ViewDataBinding.a(view, R.layout.ctl_photo_eraser_patch, null)`. The four-argument `inflate`, which all inflate overloads end in, casts the result of `ViewDataBinding.h(...)`. The effect, mosaic, line-erase, face-filter and dialog-first-tip bindings are moving to `ArtistState`, which calls these helpers `bind` and `inflateInternal`. If this class stays behind, the layouts end up split across two base types. The names `a` and `h` are also unclear to anyone reading the call sites.

I'll make `ArtistState` the superclass and call its `bind` and `inflateInternal` with the same arguments. I'll switch the component import to `androidx.databinding.DataBindingComponent`, as the effect binding does, and keep the constructor shape and the `contentView` field unchanged. Keeping a local alias for the old component type would only delay the migration, so I won't. Any subclass or caller that builds this binding with the old `DataBindingComponent` type probably needs updating, and I still need to check where that happens. The cast still throws `ClassCastException` if the layout maps to another binding type, and a null result still passes through. Tests should confirm that `bind` and `inflate` (with and without a parent, attached or not) return a `CtlPhotoEraserPatchBinding` with `contentView` set. They should also confirm that null stays null, and that a mismatched layout still raises `ClassCastException`.